Loop variables in the function-list handling of `Element` carry vague or cryptic names such as `temp` and `ose`. This makes the duplicate check and the removal logic harder to read. The names should describe what each variable holds, with behaviour left exactly as it is.

In `Element`, the add method walks `funList` before appending. If an entry has the same `getFunId()` as the incoming `fun`, compared with `Objects.equals`, it returns early. `removeFunById` walks the list with an explicit iterator and calls `it.remove()` on every match. The variables are named `temp` and `ose`. `ose` is unclear and `temp` says nothing, so a reader has to work out what each one holds. In the add method the loop variable is the entry already in the list, and it sits next to the parameter `fun`. I name it `existing` so the two are easy to tell apart. In `removeFunById` there is no clash, so `fun` reads naturally there.

This is a rename only. The comparisons, the early return and the iterator-based removal stay the same, including removing all matches rather than just the first. I rename variables the same way in `SecurityBuffer`, `DeleteOperationSetCommand` and `ForceOffLineMessageListener` so the naming is consistent. Existing tests for adding duplicate IDs and removing by ID should pass unchanged.